The digital wallet screen still calls library helpers by short, unclear names: a toast helper `m`, `h1` for checking a list item, and `H()` on the state layout in `onResume`. Nobody can tell what these calls do. The screen should call the libraries' readable public APIs, with the same behaviour, so maintainers can follow it. This matches the cleanup going on across other screens.

Today the activity posts the default-card request and, once `await()` returns, calls `m(...)` with the "toast.operate.success" string. That is the success toast. When the list loads it finds the first item with `defaulted` and, if `pos >= 0`, calls `bindingAdapter.h1(pos, true)`. The `shadow` click handler calls `h1(layoutPosition, true)` before `setDefaultBankCard`. `onResume` calls `binding.state.H()`. From the context these mean toast, setChecked and showLoading. Other screens already use `setChecked` on the binding adapter and `toast` from the tooltip package, so I'll switch this file to those same names rather than wrap the short ones in local helpers. I'll swap the `com.drake.tooltip.m` import for `toast` too.

The behaviour must not change. The toast still shows only after a successful post. An item is still checked only for a non-negative index. Resuming still shows loading. The other short names here, like `j0`, `H0` and the `.H()` after the refresh block, I'm leaving alone for now, because I'm less sure what they map to. A quick test should check that resuming shows the loading state and that tapping a card checks it.